The key-hash logging in FacebookShare's signature loop is cluttered. The digest variable is declared and assigned on separate lines, a throwaway string exists only to be logged, and a bare 0 is passed as the Base64 flag. Tidy it so it reads clearly without changing what gets logged.

Right now the loop over info.signatures declares MessageDigest md on one line and assigns it from MessageDigest.getInstance("SHA") on the next. It feeds in signature.toByteArray(), encodes the digest into a local named something with flag 0, and logs that under "KeyHash:". This is part of a wider cleanup of similar leftovers elsewhere: split declarations, pointless intermediate strings, and needless StringBuilder wrapping. The behaviour is fine; it just reads poorly.

I'll declare and initialise md in one statement and pass the encoded string straight to Log.d. I'll use Base64.DEFAULT instead of the literal 0, since it names the same value and says what it means. The logged output should be identical, and the catch blocks and the comment about the session still opening stay untouched. There is no logic to test. A quick check that the same key hash still appears in the log is enough.